The account-security calls (OTP send/verify, bind info, session exchange) now live in a Kotlin API object that calls NetworkRequest.sendRequest with an HTTP method, URL, a key-value map whose values may be null, a response class, and two flags. NetworkRequest has no such entry point yet, so these calls cannot compile or run. Add it so that responses come back typed, and so that a missing or unreadable body surfaces as an AuthException.

NetworkRequest today offers a static helper that builds an instance, sets the secure and debug flags, and runs executeSync on a URL. There is no typed entry point that takes a method and a field map. The Kotlin callers pass mapOf pairs whose values can be null; exchangeSession now accepts a nullable accessToken, for example. They expect back a CommonResponse subclass and declare AuthException. So I will add a generic static sendRequest with the parameters in the order those callers use. It drops null values and stringifies the rest into a String map, since RequestHelper.request probably wants plain string params, and then hands the decoding to RequestHelper.request with the target class. I will check that RequestHelper.request really has that signature.

A null result and a runtime failure both become AuthException with NETWORK_RESPONSE_PARSE_FAIL, and the runtime failure is logged first. That way callers see one error path and never a null. The debug and secure flags come in so that the signature matches the callers. Whether they should reach RequestHelper still needs a look, because as written they are not passed on. Tests should cover three things: a null-valued field is left out of the params, a null response throws with that code, and a valid body comes back typed.